The change-payment-PIN screen has fallen out of step with the payment view model, the PIN-change request model and the base activity's session-error helpers it depends on, so it no longer lines up with the rest of the payment flow. It should again submit the customer id with the old and new PIN, show loading and errors, and log the user out on 401/403, as the reset-PIN screen does.

Right now observeChangePaymentPinApiResponse collects from a changePaymentPinResponse() call on the view model and only treats ApiResult.Idle as a no-op. On 403 or 401 it calls handleAuthError { logoutUser() }; otherwise it shows the error message in a snackbar. The submit path builds RequestChangePaymentPINNumber with customerId, oldPINNumber and newPINNumber, then calls changePaymentPin. The view model, request model and base activity probably now use other names: a changePaymentPinNumberStateFlow property, custId, oldPaymentPassCode and newPaymentPassCode fields, a changePaymentPINNumber method, and handleUnauthorized and logout helpers. The reset-PIN screen is moving to the same kind of StateFlow properties and method names.

These state flows probably start out null, so the `when` has to deal with null. The reset-PIN screen applies filterNotNull before its collectors. Here the `when` is written inline, so I'll just treat null like Idle and do nothing. That keeps the branches exhaustive without another operator. Loading, error and success handling otherwise stay as they are, including the forced unwrap of state.message. A test should check three things: a null or Idle value neither shows nor hides the spinner, a 401 or 403 leads to logout, and the trimmed old and new PINs land in the correct request fields.